The image viewer should load and download each image from its original URL as the image info type now resolves it, and the success message after a long-press download should be the download confirmation. The viewer needs to keep working after the changes to the image info type and the dialog helpers.

Today the viewer reads the original URL straight off the `originalImageUrl` property of `webImageInfoList[position]`. It does this in `onLongPress` to pick what to download, and `PhotoViewAdapter` does the same when it calls `loadImage`. After a save, `onSaveSuccess` calls `DialogUtils.showSaveSuccessDialog`. The image info type is probably changing to expose the URL through a `getOriginalImageUrl()` function, likely so it can work out the value rather than hand back a raw field. `DialogUtils` is probably renaming its success dialog to `showDownloadSuccessDialog`. Both call sites in this activity have to follow, or the build breaks.

I keep both readers on the same accessor. That way the image shown and the file downloaded come from one URL, and neither reads the old property directly. Other callers of the old property or the old dialog name still need a look. A test should long-press a page and check that the download uses the same URL the adapter loaded for that position. It should also check that a successful save shows the download success dialog.